The Parcelable creators each read their fields through a local helper class, ParcelUtils here and ParcelChecks in at least one other creator. The method names differ from creator to creator. I want every creator, starting with the login-credentials one, to read parcels through the shared safe-parcel reader in the common library. That gives one consistent, maintained implementation of header validation, field reading and end checks.

Right now ParcelCreator2 reads the object header with ParcelUtils.readHeader to get the end position. It then loops while the data position is below that end. For each field it masks the low 16 bits of the field header and reads fields 1, 2 and 3 as strings (username, password, encryptedBytes), skips anything else, and calls ensureAtEnd before building LoginCredentials. The sibling creators follow the same pattern with local helpers, but the names drift: readObjectEnd versus readHeader, checkEnd versus ensureAtEnd, ParcelChecks versus ParcelUtils. That is the real problem, several near-duplicate helpers.

I'll switch this file to SafeParcelReader with a direct one-to-one mapping. validateObjectHeader replaces readHeader, createString replaces readString, skipUnknownField replaces skipField, and ensureAtEnd stays ensureAtEnd. I'll add the import. The loop structure, the field numbers and the constructor call stay unchanged, so the wire format this creator reads is the same. Whether the old ParcelUtils helpers can then be deleted still needs a check across the remaining creators. A test should write a LoginCredentials parcel, including null strings and an unknown extra field, and check that the round trip gives back all three values.